After a listener is removed from a ConnectionSource, it can still receive onEvent calls for events that were posted to its handler before removal. Callers expect removal to stop all further delivery, including events already queued, so that torn-down listeners are not called back.

Right now removal finds every ListenerHolder whose listener is identical to the one passed in, sets holder.removed to true and takes the holder out of holders. The dispatch loop skips holders already marked removed, but for the others it posts a runnable to holder.handler that calls onEvent unconditionally. So an event posted before removal still runs later on the handler thread, and the comment says this openly. That is the behaviour I want to change.

Rather than trying to cancel posted runnables on the handler, which would mean tracking them or tokens, I check holder.removed again inside the runnable before calling onEvent. The flag is already set during removal, so that check is enough. The removal comment has to be updated to say queued events are no longer delivered. The flag is written on the remover's thread and read on the handler thread, so I should check that removed is volatile or otherwise visible across threads. A test should post an event, remove the listener before the handler runs, and assert that onEvent never fires. It should also check that a listener registered twice is cleared for both registrations.